Several screens, including the saved-works grid fragment, call their list adapters and the display helper through unclear short names such as f_2.a, Z and V. The code is hard to read, and it probably will not build against the libraries' public APIs. The fragment hook that fires when an ad finishes is called afterLayout, which suggests something about layout instead of the ad flow. The screens should use the libraries' documented method names for dp conversion, item clicks and list updates, and the hook's name should describe when it runs. Behaviour should stay the same.

In this fragment, initView sets up a three-column GridLayoutManager. It adds a GridSpaceItemDecoration whose spacings come from f_2.a(context, 9) and f_2.a(context, 8). It registers the click handler with imageAdapter.Z, and loadData feeds the LitePal rows, ordered by descending id, through imageAdapter.V. The names are unclear, but the way they are used shows what they mean: a dp-to-px conversion, an item-click registration and a list replacement. So I map them onto QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. The arguments stay the same: 9 and 8 dp, the method reference onImageClick, and the data list. The grid should look and behave exactly as before.

The afterLayout override posts openPending to flFeed. Going by the class comment, it runs once showAd() completes, so onAdFinished is a more honest name. I'm renaming the hook and not adding a second one, because a parallel method would leave two entry points with a name that misleads. The rename has to match the abstract declaration in AdFragment and every subclass. WallpaperFrame and TypeFragment override it too and need the same rename, or they will fail to compile or will silently stop being called. I also update the class comment and the comment in openPending that mentions the hook. The posting to flFeed and the clearing of selectedPath and pendingPosition stay as they are, so a pending action still runs only once. The preview's M and N calls are not part of this work, and I leave them alone.

The same substitutions apply to the sibling screens and activities that use these adapters and helpers, and their other unclear calls need a look too. A test should check three things: tapping an item does not open the preview right away; the preview opens exactly once after the ad finishes; and a second finish with nothing pending does nothing. It should also confirm that newest works still appear first.